The synchronized lazy holder used for the database's DAO and for the main-thread handler in ReactiveStateHolder has an opaque name, Nc1. Readers cannot tell what it does without opening it. It should have a descriptive name, with no change in behaviour.

SocialDatabase_Impl keeps its DAO in a field typed as Nc1. The constructor builds that field from a BackgroundTask, and getDao reads from it. Nc1 is a kotlin.Lazy that computes its value once, under a lock, and keeps it in a volatile field with an UNSET sentinel. The name says none of this. I am renaming the class to SynchronizedLazyValue so the name states what its own doc comment says. I am keeping the class as it is rather than switching callers to Kotlin's stock lazy helpers, because this is a pure rename and must not touch initialization semantics.

The change has to cover the class declaration and its constructor, plus every user. That means the import, field type and construction here, and the flowScope field in ReactiveStateHolder. Other references probably exist, so I need a project-wide search before finishing. A test should confirm that getDao still returns the same instance on repeated calls and that the initializer runs only once.